The pull-down list view always behaves as if it has a "load more" footer, even on screens that should only support pull-to-refresh. Pulling up at the bottom still pads the footer, shows the load-more text and triggers the next-page logic. A view that has opted out of the footer therefore shows stray UI or starts paging it never asked for. In that case pull-up should do nothing special, while pull-down refresh keeps working as it does now. Separately, a leftover drag distance from an earlier gesture should not affect how a new touch is handled.

Right now onTouchEvent treats the bottom of the list unconditionally. On ACTION_DOWN, when the first visible position is 0 and the last visible position is getCount() - 1, it pads mFootView by the screen height minus getHeight(). On ACTION_MOVE with a positive mDistance at the last row, it hides footer_progress and shows mLoadMoreView and load_more_tv. On ACTION_UP with a positive distance at the last row, it runs the page-loading path. Even the pull-down branches set load_more_tv to GONE. None of these checks whether the list wants a footer at all. mNeedFooter is already the field that says whether it does, so I gate every footer touch on it.

I want the smallest guard that keeps pull-down intact. I add mNeedFooter to each condition: the padding on ACTION_DOWN, the pull-up branch on ACTION_MOVE, and the pull-up branch on ACTION_UP. When the flag is false, a positive drag at the bottom falls through to the existing else branches, which probably hand the event to super.onTouchEvent as ACTION_MOVE's else does. That gives ordinary list scrolling. The load_more_tv.setVisibility(GONE) calls in the pull-down branches also get the guard, in case the footer views are never inflated or attached when the flag is off. Whether they can be null then still needs a look where mNeedFooter is set.

I also reset mDistance to 0 on ACTION_DOWN. Without that, a tap with no move reaches ACTION_UP carrying the previous gesture's distance. It could then fire doActionUp or the load-more path by mistake. Tests should cover three cases. With the footer disabled, a short list pulled up shows no load-more text, gets no footer padding and requests no page. With it disabled, pull-down refresh still works. After a drag, a plain tap triggers neither refresh nor load-more.